The fraud-location stream goes through an RxJava interop bridge on `locationUpdates()` and reads coordinates through the opaque `b`/`c` fields of the lat/lng object. This should move to the location provider's renamed update API and to readable `latitude`/`longitude` accessors, with the same behaviour, so the code stays consistent with the other location consumers.

Today `locationStream` takes `locationProvider.locationUpdates()` and turns it into a Flowable through `RxJavaInterop.toObservable(..., BackpressureStrategy.LATEST)`. It then maps each item through `toFraudLocation`, casting it to `LocationUpdate`. Inside the mapping, latitude and longitude come from `getUberLatLng().b` and `.c`, and nothing in those names says which is which. Other consumers are moving to `observeUpdates()` and `observeLocations()`, and to `latitude`/`longitude` on the lat/lng type. This code has to follow, or it will not compile against the provider as it now stands.

I pick `observeUpdates()` here, not `observeLocations()`, because the map still casts to `LocationUpdate`. `LocationFixTrigger` uses `observeUpdates()` the same way. I then call `toFlowable(BackpressureStrategy.LATEST)` on it directly, which drops the interop bridge. It keeps LATEST, so the Javadoc saying that dropped locations are not buffered still holds. The cast may become unnecessary if the stream is typed, but I leave it alone. A test should check that latitude and longitude land in the right fields, and that an update with no location still comes out as an absent Optional.